The trip-view code, including the connection legend and the connection and section data model, does not build. It refers to the shared planner enum types, such as the change rating, under dollar-sign names that do not resolve. Those references should resolve so the legend and data model compile and work again.

In UpdateViewsRunnable, the legend code sizes its `changeRatingVisible` flags from `TalnolorDataTypes$ChangeRating.values().length` and imports that name. `Connection`, `ConnectionPart` and `RawSection` use the same dollar-sign form for ChangeRating, IVGisType, ProblemState and the other state enums. Java source cannot write a nested type with a `$`. The names would only resolve if a top-level class literally carried that name, and probably none does. So I am defining the enums as nested types of one `TalnolorDataTypes` class in `de.talnolor.data`. Every reference then uses the dotted form `TalnolorDataTypes.ChangeRating`. I am not adding a separate top-level file per enum, because one holder keeps them grouped as a single shared vocabulary.

Each file that uses these types needs its imports and qualified references switched: the two interfaces, RawSection, this runnable, and probably others that still need a look. The nested-type imports become redundant beside the outer-class import, but they are harmless. The legend flags are indexed by ordinal, so the enum order NO_INFO, GUARANTEED, REACHABLE, UNLIKELY, IMPOSSIBLE matters. A test should check that the project compiles, that the flag array length equals the number of ChangeRating values, and that RawSection still maps raw ratings 1, 2, 4 and 5 to the right constants, with everything else mapping to NO_INFO.